The device delete screen overrides its create and view-teardown steps under the unclear names `a` and `h`. It should use the standard `onCreate` and `onDestroyView` callbacks, matching the other fragments, so the screen stays readable and its presenter registration and toolbar reset keep running.

Today `DeviceDeleteFragment` overrides `a(Bundle)` to call super and then `registerPresenter(presenter)`. It overrides `h()` to set the toolbar back to `ToolbarThemes.DEFAULT` and call `setDefaultToolbarStyle(true)` before calling super. The names say nothing about when these run. The same overrides are being renamed to `onCreate` and `onDestroyView` across the other `BasePresenterFragment` subclasses. So the superclass methods are probably being renamed too. If so, a leftover `a` or `h` would stop overriding anything, and because both carry `@Override` the fragment would no longer compile.

I rename both methods and their super calls and keep each body and its order as it is. The toolbar reset still comes before `super.onDestroyView()`. I still need to check that `BasePresenterFragment` declares these names. A test should confirm the presenter is registered on create and the default toolbar returns when the view is destroyed.